The Great Finger's area attack uses names that mislead anyone reading it. The vector for the probe point ahead of the player is called `playerPos`, even though it is not the player's position. Each entity hit is called `base`, and the damage value is called `healthDamage`, even though it has nothing to do with the target's health. The same misleading names appear in the other melee and scroll items. The attack should read clearly and consistently across these items, and its behaviour must stay exactly as it is.

Right now the attack builds a point 4.4 blocks along the look vector horizontally. It is raised by eye height plus the look's vertical component. Then it subtracts the player's position to get an offset, grows the player's bounding box by 2, shifts the box by that offset, and collects every living entity in it except the player. Each target gets slowness for 160 ticks at amplifier 1 and armor-bypassing damage equal to the material damage plus `GeneralConfig.great_finger_damage`. It is then knocked back along the target-to-player vector through `onEnemyHit`. The logic is fine. The names are the problem: `playerPos` is really a probe position, `base` is a target, and `healthDamage` implies a health-scaled amount when it is a flat sum.

I'll rename these to `probePos`, `target` and `damage`. The Champion Spear uses the same names for the same idea, so I'm renaming it the same way to keep the two readable side by side. The Greed Scroll and Manus Sword keep `healthDamage`, because their damage really is derived from max health. There I rename `base` to `target`, and in the Greed Scroll I also drop the `(EntityPlayer)` cast on `null`. I'm also dropping the redundant `(double)` cast. `func_150931_i()` returns a float, and adding it to the config value already widens the result, so the damage value is the same. A larger refactor, such as a shared helper for the probe-box sweep, is tempting given the duplication. I'm keeping this to naming so it can't change behaviour.

Edge cases are none beyond making sure the lambda filter still compares against `player` and that no rename shadows another variable. A test, if one is written, should check that the sweep still hits the same entities for the same look direction, applies the same slowness, damage amount and knockback direction, and never includes the player.